ActionLambda's click and action handlers are hard to read. Many cases keep their values in numbered placeholder locals such as str2 through str8, list4, num, obj, bool and bool2. The comments then explain these values in terms of those meaningless names, for example "else num, else 0". Anyone reviewing playlist selection, index resolution, category rename, the EPG URL or the PIN update has to trace each placeholder back to its source. The locals should carry names that say what they hold. Behaviour must not change at all. The sibling handler classes are getting the same treatment.

ActionLambda is a single Function0 that switches on a case index and reads its captured values from first, second, third and fourth. Several cases already have meaningful names, such as busy, selectedId, indexById and onSetPlaylistEpgUrl. Next to them sit placeholders that say nothing. In case 2 the tapped playlist's id is str2. In case 7 the list is list4, the optional fallback is num and the selected id is str3. Case 9 passes str4 and str5 to onRenameCategory. Case 10 trims the text into obj. The flag-reset cases use bool and bool2 for Boolean.FALSE. Case 16 builds SetProfilePinAction from str7 and str8. The comments have had to use those names too, which is why the case 7 comment speaks of "num 4" and "num null".

I am only renaming. Each placeholder gets a name taken from where its value comes from or how it is used. In case 2 that is tappedId. In case 7 it is items, currentId and fallbackIndex. In case 9 the pair becomes playlistId and categoryId, matching pendingKey.playlistId and pendingKey.id. In case 10 the pair becomes epgPlaylistId and epgUrl. In case 16, pinProfileId and newPin line up with the "profileId" and "pin" strings already passed to checkNotNullParameter. For the two Boolean.FALSE holders I use disabled and cleared. I thought about inlining Boolean.FALSE at each setValue call instead. That changes the expression shape, and it breaks the consistency with the other handler files, which are also only being renamed. So I keep one local per case.

I have to watch scoping. The existing numbering (viewModel2, viewModel5, startedRef3, bool2) suggests that locals in different cases probably share one switch block. If so, a name can be used only once across the whole switch. That is why case 10 gets epgPlaylistId rather than a second playlistId, and why the two FALSE holders get different names. Before settling each name, I will search the method for clashes with names that are already declared, such as selectedId2, signedIn and errorMessage.

The comments that mention the old names change with them, so case 7 now describes fallbackIndex. I will not touch any other comment wording, and I will not reorder any statement, because several comments describe ordering that matters. In case 2, busy is cleared before the id comparison, and onSelect fires only when the tapped id differs from selectedId. In case 14, countedPlay is set before onStop. In case 10, an empty trimmed string is sent as null. In case 16, the blank check maps pinErrorValue to null. A rename cannot change any of this, but I will reread each case to confirm that every use was updated and no reference points at a stale or wrong variable.

The same cleanup is happening in DetailContent, ClickAction, CategoryQuery and other handlers, with parameters and locals like obj, z and function0 getting real names. I will keep the naming style consistent across those files. Nothing outside these method bodies depends on local or parameter names, so callers need no changes.

Because the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For case 7, an empty list gives -1, a known selected id gives its mapped index, an unknown id with a fallback of 4 gives 4, and an unknown id with a null fallback gives 0. For case 2, busy resets and onSelect is skipped when the tapped id equals selectedId. For case 10, blank input reaches onSetPlaylistEpgUrl as null. For case 9, onRenameCategory receives the playlist id first and the category id second. If those pass unchanged, and the build shows no duplicate-variable errors, the rename is correct.